The enum used to say where a field's column width applies is named `Period`. It has values such as ValueComplement, ValueWithHeadline and Summary, which describe a place of display rather than a span of time. The name misleads anyone reading width code such as `getColumnWidth` or `baseWeight`. It should be renamed so the type says what it means, with no change in behaviour.

In ItemColumn, the width loop walks `getItems()`. It starts each item at `Period.ValueComplement` and switches to `Period.ValueWithHeadline` when `hasHeadline()` is true, then asks `item.getColumnWidth(localSession, period)`. The type's values are all display locations. FormatAction and AbstractField branch on Summary versus ValueComplement in the same way. "Period" suggests time, which is the confusion. The fix is a plain rename of the type to `DisplayPlace` in `net.privoria.a.j`. Adding an alias or a second enum would leave two names for one idea.

In this file only the import, the local variable's declared type and the two constant references change. The local variable `period` can stay, as EntityReport's parameter does, to keep the change small. Every overrider of `getColumnWidth` and `baseWeight` needs its signature updated too: LastModifiedHistory, NodeStorage, LocalizationValueType, MultilingualTextField and probably others. Otherwise the overrides stop matching the base method. The build itself is the main check. A test could still pin that headline and non-headline columns get the same widths as before.